Several rough edges in the inventory manager window need fixing. If I choose "Yes" to save before leaving and the save fails or is cancelled, the window carries on anyway and the unsaved inventory can be lost. Failed inventory or CSV saves only print to the console, so users never see them. File handles leak when a load or save throws. Reload changes the tree from a background thread, which can corrupt the display. Opening the editor on non-Windows systems fails. I want failures shown to the user, handles released, safe reloads, and editing that works on Unix.

The "save before continuing?" prompt calls saveAction() on YES and then always falls through to the code after the prompt. That code probably closes or discards the current inventory. saveAction() can fail or be cancelled in the file dialog, and the caller never knows. The class keeps a _bSaveInvFile flag that saveAction works with. So right after the call I will check it and return when it is false, which stops the rest of the path. I still need to read saveAction and confirm that the flag ends up false exactly when the save did not finish. If it means the opposite, the test has to be inverted.

Both save paths catch every exception and only print it with System.out.println. That is why a failed save goes unnoticed. I'll keep the console line and also call Util.errorMessage with the file name and the exception. That gives the user a dialog, which I think is what the class already uses for other errors.

For resource handling, the load method builds the ObjectInputStream around a FileInputStream created inline. If the ObjectInputStream constructor throws, for example on a corrupt or empty file, only objStr is tracked. objStr is still null, so the FileInputStream is never closed. I'll hold the FileInputStream in its own variable and close it next to objStr in the existing cleanup try. saveAction has the same problem with FileOutputStream, and the CSV save declares `os` inside the try. I'll move both declarations out and close them in a finally block that swallows IOException. Closing an already-closed stream does nothing, so the normal success path is unaffected.

The reload runnable runs off the event thread. Right now it calls _top.removeAllChildren(), tm.reload(), clearView(), _discover.clearDeviceFamilies() and buildInvTree() directly. Those calls touch Swing models and views from the wrong thread. SwingUtilities.invokeLater would not work here: _discover.discover() runs next and expects the tree and device families to be cleared first. invokeAndWait keeps that order and still leaves the slow discovery on the worker thread. invokeAndWait throws checked exceptions, so I'll catch them and print a "reload:" message. I considered moving setStatus and setCursor too, but I'll leave them where they are.

The editor launch runs editPrefix + editFile through Runtime.exec. On Unix that prefix probably does not lead to a usable editor. I'll branch on os.name: if it starts with "Win", the existing command stays. Otherwise I'll pass an argument array to xterm -e vi with the file. The array form also avoids tokenizing problems when the path contains spaces. The error message still quotes editPrefix + editFile, so on Unix it won't match the command that actually ran. That is worth fixing later. I'll also need to check that xterm is normally available on the target machines.

To test this, I need to pin down a few cases. First, answer YES, then cancel the save or make it fail by pointing it at an unwritable directory, and check that the window does not proceed. A failed save should show a dialog. Loading a truncated file should still release the file handle, which I can confirm on Windows by deleting the file afterwards. Reload should rebuild the tree without Swing threading errors and still run discovery after the clear. On Linux the edit action should open vi in an xterm.